The ObjectHolder class is hard to read and hard to call. Its camera-state holders use an opaque lifecycle type named l0_2, with cryptic i() and d() calls instead of the familiar observable-value API. The camera-manager wrappers carry a stray "2" suffix. The parameter and local names in accept and readPersistedInstallation are meaningless or misleading. addParam routes a simple string join through an unrelated date-picker helper. I want the class to use the standard live-data type and readable names everywhere. Behaviour must not change, so callers and tests can rely on the plain method names.

ObjectHolder is a many-kinds holder. Kind 4 puts an observable into primary. The registry constructor builds one seeded with PublicCameraState CLOSED and stores it in aux. updateState compares the current published state with the new one and publishes only when they differ. All of this goes through a type called l0_2 in androidx.lifecycle, with i() as the setter and d() as the getter. These look like setValue and getValue of a MutableLiveData, but the names hide that. Anyone reading updateState or the kind-4 setup has to guess what a value of that type is.

So the fix is to use MutableLiveData by name, with value reads and assignments in Kotlin property form. That probably needs the real androidx class to be on the classpath in place of the opaque alias. The build files and any other users of l0_2 still need a look, since other files change too. I am keeping the semantics the same. The seeded CLOSED state is still set inside apply before the holder is stored. The equality check with Objects.equals still guards the publish, so observers do not get duplicate events for an unchanged state. I am deliberately not switching to postValue. The existing setter is synchronous, and the test observes with observeForever and expects each transition to arrive right away.

The camera-manager wrappers getCameraCharacteristics2, registerAvailabilityCallback2, unregisterAvailabilityCallback2 and openCamera2 lose the "2". Nothing about them needs the suffix. Their bodies stay as they are: the CameraManager cast, the CameraAccessFailure wrapping, the wrapper map touched under lock, and the ExecutorStateCallback. Because they are open funs, any subclass overriding the old names would silently stop overriding. I still need to search for overrides and callers outside this file before renaming. The Java test calls them directly, so it has to move to the new names.

A few local clean-ups follow the same idea. In accept, the parameters o and o1 become anyClient and taskSource. The casts to ServiceClient and TaskCompletionSource and the parcel write order stay untouched, because the doc comment warns that reordering changes what the service receives. In readPersistedInstallation, a ByteArrayOutputStream named stringBuilder and a read buffer named inputSample become output and buffer. The 16384-byte chunking, the -1 loop exit and the IOException fallback to an empty JSONObject stay the same. addParam uses plain concatenation of name, "=" and param.toString() instead of the datepicker h_2.F helper. That should produce the same "name=value" entry, assuming the helper was just a three-way join; I should confirm that. A null param still becomes "null" through toString on Any?.

One edge case: unregisterAvailabilityCallback with null or an unknown listener must remain a no-op. The test already calls it with null after a real unregister, and that should keep passing.

For tests, ObjectHolderTest needs its import and casts moved to MutableLiveData. stateHoldersAreSetUpByKind should assert that kind 4's primary is a MutableLiveData. publicCameraStateFollowsInternalStates should pin the exact sequence of published states, including that a repeated equal state is not republished. The availability test should exercise the renamed methods end to end under Robolectric: available, characteristics, opened, then both unregister calls. A small check that addParam entries still read name=value in the kind-18 toString would be a useful addition.